The content-URI request handler for Picasso opens an InputStream, decodes a bitmap from it, and never closes the stream. Each image load leaks a stream or file descriptor. The stream should always be released once decoding finishes, even if decoding throws.

Right now `ContentUriRequestHandler` opens an InputStream on the URI built from `baseUrl` plus `request.uri`. If the stream is non-null, it hands it to `BitmapFactory.decodeStream` and wraps the bitmap in a `Result` whose load source is `Picasso.LoadedFrom.NETWORK`. Nothing closes `is` afterward. Every loaded image therefore leaves an open stream behind, probably a content-provider file descriptor, and in a list of thumbnails these pile up.

I'll wrap the decode-and-return in try/finally and close the stream in the finally block. That way it gets closed on a normal return and also when decoding throws. An IOException from `close()` gets swallowed, because decoding has already finished or thrown by then and a failure to close shouldn't mask the result or the original exception. This needs an import of `java.io.IOException`. The null branch stays as it is and still returns null. A test should check that the stream is closed after a successful load and after a decode that throws.